On a first run, the app-driving harness in RunApp stops at the privacy terms dialog, so it never gets past the launch screen. When an activity hands off to another app with an implicit intent, the harness tries to start that intent as if it were in-app. It should agree to the terms the way a person would and keep following only the app's own screens.

Right now RunApp starts the launch intent and then follows up to 10 started activities through shadowOf(activity).getNextStartedActivity(), starting each one in turn. On a first run, though, the app shows its privacy consent dialog, a ProtocolDialog, and nothing moves on until the user agrees. So the chain is empty or stops early. After start, I'll take ShadowDialog.getLatestDialog(). If it is a showing ProtocolDialog, I'll log the confirm button's text, click dialog_confirm_btn_right and idle 500 ms so the follow-up navigation can run. That checks for this exact dialog type rather than dismissing any dialog, so other dialogs stay visible.

The other problem is implicit intents, for example to a browser or another app. Their getComponent() is null and start() can't resolve them. I'll log these and continue, so the loop moves on to the next started activity instead of breaking, which means such intents still count toward the 10 tries. A check should confirm that a fresh install reaches the screen after consent, and that an external intent doesn't stop the walk.